The swatch adapters in the text dialog have names that say nothing about their job. ThumbnailAdapterC, ExploreAdapter and OtherExploreAdapter all fill colour swatch grids, and their shared item list is called PanelType.EXPLORE_ITEMS. Anyone reading the click listeners has to trace each class to find out which grid it drives. The names should say directly that they hold text-colour, background and shadow swatches.

Right now the text colour tab listener builds a fresh ThumbnailAdapterC on every click. It passes the owner as both context and callback, along with the pcpe_file_asd_explore_16 layout and PanelType.EXPLORE_ITEMS, and then sets the result on textGrid2. The sibling listeners do the same with ExploreAdapter for backgroundSwatchAdapter and OtherExploreAdapter for shadowSwatchAdapter. The field names on the owner already say "swatch", but the class names and the item list do not. That mismatch is the confusion. I'm giving each class a name that matches its field: TextColorSwatchAdapter, BackgroundSwatchAdapter and ShadowSwatchAdapter. EXPLORE_ITEMS becomes SWATCH_COLORS. ThumbnailAdapterD is renamed FontAdapter to match fontAdapter.

This is a rename only. Every listener keeps building a new adapter per tap with the same arguments and grid. Merging the three swatch adapters into one class is tempting, but I'd need to confirm first that their click behaviour is really identical. Other places have to change too: the owning activity's imports and field types, and every other constructor call site, including the PhotoEditorActivity listeners. The class files themselves and PanelType need renaming as well. A test should check that each grid still gets an adapter of the expected type, built from SWATCH_COLORS.